The game start/queue tests leave two things unchecked. When a user quits a queue, the confirmation question should tell them how long the wait is expected to be, in minutes. Nothing checks that wording. The second gap is a flow users can hit: start a game from a detail page, quit the queue, start again from the same page, then buy a fast-queue card in the new queue. The card they just paid for should be offered for use. A stale first queue must not take the payment result or leave them with nothing to confirm. Both behaviours need regression coverage.

Today the quit test opens the queue's quit question in three steps. It clicks the titleLeftImageView of the QueueDialogLayout, waits for a new latest dialog, and clicks btn_cancel_queue. It never checks what the question says, so the wait text could break unnoticed. The card purchase test does the buying inline in several steps. It clicks fastQueueRightButtonView, waits for 立即支付 and clicks it. Then it polls server.orders() for up to 3000 ms for an order from this user and takes the last one. I want a new scenario that needs both sequences.

The new scenario runs on the same detail page. The user queues, quits, queues again, and buys a card in the second queue. My concern is that the first queue's dialog might still be listening for payment or card results after it is dismissed. If so, it could take the order's outcome, or the use prompt could land somewhere the user never sees. The test should pin down the visible outcome. After the order is marked paid, a PropCardUseDialogLayout must show up in the latest dialog. I give that a longer settle of 10000 ms because the payment check is asynchronous. It matters that the test reuses the same page object for both presses of start, since that is the case where state could leak between queues.

I will pull the two sequences into small private helpers instead of copying them into the new test. The quit helper takes an optional check that runs once the question is showing and before 取消排队 is pressed. That lets the existing test assert the wording without a separate copy of the clicks. The purchase helper returns the server's order as a JsonObject, so the test file needs the Gson import. The existing purchase test then shrinks to one call and keeps its channel and card-id assertion (alipay and 301). Its later steps, marking the order paid, confirming use and checking 第1位 and 共2人排队, stay as they are. The quit test keeps its final checks that the server no longer has the user queued and that the original queue dialog is closed.

For the wording, I assert that some text in the question dialog ends with 排队预计等30分钟. I use ends-with rather than equality because the sentence probably has a lead-in I don't want to tie the test to. The 30 minutes comes from the test server's queue setup as the existing test arranges it. If that setup changes, this expectation has to follow.

The new test needs its own user and session so it does not interfere with the other tests. It uses its own server, a fresh login with 13800001716, and a cloud session started for player-1 in dispatchRoom with 103. Before quitting, it settles until the server has the user queued and the dialog shows 第1位. It settles again until the user is no longer queued, and only then presses start a second time. Without that, the second queue could race the first one's cancellation.

The new test deliberately stops at the card being offered. Using the card and the queue position afterwards are already covered by the single-queue purchase test, so repeating them adds nothing. Whether the production code already behaves correctly in the requeue case still needs a look. If the use dialog never appears, I will chase the cause in the queue dialog's lifecycle rather than loosen the test.